The ad-handling code refers to the Google Mobile Ads SDK through short, unreadable type and method names such as `h`, `b()`, `c()` and `f.c`. That makes the game-over and continue flows hard to follow. They should use the SDK's real, public names and behave the same as today.

In the play-again listener, the `rewardedAd` field and the constructor parameter are typed as `com.google.android.gms.ads.h`. When ads are removed, `onClick` checks `rewardedAd.b()` and then calls `rewardedAd.c()` before returning early without running `onPlayAgain`. Judging from `InterstitialLoader`, `h` is the interstitial type, so `b()` means "is loaded" and `c()` means "show". I'll switch to `InterstitialAd`, `isLoaded()` and `show()`. The null check, the early return and the clearing of `owner.dialog` stay as they are, so the logic does not change.

This has to happen in several places together, because the type runs through them: `GameOverDialog.showGameOver`, the `interstitial` field in `MainActivity`, and the return type of `InterstitialLoader.load`. The rewarded-video side, `f.c` to `RewardedVideoAd` in `ContinueDialog` and its listener, moves in the same step. The tests also call these methods and need the new names. `LoseTest`'s play-again case should still assert that the dialog closes and that the interstitial is no longer loaded once it has been shown.